The card payment screen gets its four labels straight from the generated resource accessors: the pay-and-print button, the pay-without-print button, the no-items notice and the cancel button. I want this screen to look its strings up through the project's own string-key lookup instead, without a dependency on the generated `Res` class here. Users should still see exactly the same text on every button and notice, in both the with-items and no-items states.

`CardPaymentContent` imports `Res` and four accessors from `nrsrestaurant.composeapp.generated.resources`: `cash_pay_print`, `cash_pay_noprint`, `cash_pay_noitems` and `cancel`. It passes them to `stringResource`. With items present it shows the two pay buttons. Otherwise it shows a bold, centred notice that fills the width. The cancel button comes after that if/else, so it appears in both states. The card screen reuses the cash-payment keys, which is fine as long as the text is the same. I plan to swap each reference for the matching `StringKey` entry (`CASH_PAY_PRINT`, `CASH_PAY_NOPRINT`, `CASH_PAY_NOITEMS`, `CANCEL`) and drop the five generated-resource imports, so this file no longer names the generated class at all. I am leaving layout, colours and padding alone.

I need to confirm that `StringKey` has those four entries and that a `stringResource` overload accepting it resolves from this file, since that depends on imports I'm not editing. Each key also needs to map to the same underlying text, or the labels will quietly change. Some other screens in this batch, such as the price-list label and the discounts keyboard, use `Res.string` directly, so I should check that the two styles can live side by side. A test should render the screen with and without items. It should check that the print, no-print and cancel labels, or the notice and cancel label, show the expected text.